WebEventBridge sends events to the web page through an unclear member access, JsbridgeEventHelper.aZs.a, which hides what the call does and is awkward to read and maintain. Callers should instead use a clearly named, direct way to send a JS bridge event to the WebView.

Today dispatchEvent and handleBackPress both reach into JsbridgeEventHelper through a field called aZs and then call a method named a with the event name, an optional JSONObject and the WebView. In handleBackPress the Boolean result tells whether the page handled "eb.onTriggerGoBack"; when it is false, the callback gets false. The names say nothing, so anyone reading this has to look inside the helper to learn that it sends an event. I want the helper to offer a named call, sendEvent, on JsbridgeEventHelper itself, probably through a companion object or by making it an object, so callers drop the aZs hop.

The helper class and any other callers of aZs.a still need a look, since those call sites have to move to the new name too. Behaviour must not change. It takes the same three arguments and returns the same Boolean, and the null jsonObject for the back event still has to be accepted. A test should check that handleBackPress invokes the callback with false only when the event is reported unhandled, and that dispatchEvent does nothing when webView is null.